The printer function menu's CEL eligibility check still builds its API service from CelApiService and CelApiClient in app.renneria.cpc. The API layer there is being reorganized, so the menu must use the current client wiring. The check needs to keep compiling and keep opening CEL service navigation for eligible printers.

In PrinterFunctionMenuViewModel, the non-registered branch first queues ShowProgressDialog. It then calls fetchCelEligibility with a CelApiService wrapped around a freshly built CelApiClient, passing the ijPrinter. If the result is EligibleForCel, it queues DismissProgressDialog and OpenCelServiceNavigation. The only thing that must move is how the API dependency is built, along with the two imports. The event flow around the call should stay as it is.

I could keep the old classes as thin wrappers, but that leaves two ways into the same API. Building the holder chain directly at the call site is simpler. fetchCelEligibility's parameter type probably has to accept the new client holder, so I still need to check its signature and any other callers. A test should use a fake client that returns an eligible result and confirm the event order stays the same. It should also cover a non-eligible result.